The quote of the day does not always change when it should. The app saves only the day of the month together with the chosen quote, and on a later visit it reuses that quote whenever the saved number equals today's. So a quote picked on the 14th reappears unchanged on the 14th of the next month, or a year later, instead of a fresh quote being drawn. The stored day needs to identify one calendar day uniquely. Both the quote page and the proverb page write this setting, and they must agree on its meaning.

Today the quote-of-the-day branch in onCreate reads "id_quote_of_the_day" and "date_of_quote_of_the_day" from the default shared preferences. If an id is stored and the stored int equals Calendar.DAY_OF_MONTH for now, it reuses that quote through QuoteDatabase.getQuotebyMessageId. Otherwise it draws a new quote from the display list and stores its id with the day of month. saveQuoteOfTheDay writes the same pair. A day of month in the range 1 to 31 cannot tell one month from the next, so any gap that lands on the same day number counts as "still today" and the old quote comes back.

I want to keep the single int preference under its existing key. Adding separate keys for month and year, or storing a long timestamp, would change how the value is read and written in every place that touches it. Instead I encode the day as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes above 366, so every calendar day gets its own value, and the result stays well inside int range. The check is still a plain equality, which keeps the comparison in onCreate exactly as it is and changes only what "today" means. Values saved under the old scheme are small numbers that can never equal the new encoding, so the first launch after upgrading draws a new quote once. That is acceptable. The date still comes from Calendar.getInstance(), so it depends on the device's local time zone as before.

The encoding must be identical everywhere the key is written or read. That means the comparison and the write in onCreate, saveQuoteOfTheDay in this activity, and saveQuoteOfTheDay in ProverbPageDisplayActivity, which currently stores Calendar.DATE. If any writer keeps the old value, the reader never matches and the quote changes on every open. Other readers of "date_of_quote_of_the_day", such as a widget, probably need a look too. I also update the comments that describe the stored value.

A test should fix the Calendar. It should confirm that a quote saved on one date is reused later the same day. It should confirm that a new quote is drawn on the same day of the next month and of the next year, and across a year boundary such as December 31 to January 1. It should also check that a value written by the proverb page is accepted by the quote page.